Tests for the home screen need a way to exercise it the way a device would. The screen reverse-geocodes the user's position into an address, but there is no way today to tell the test geocoder what address to return. Simulated GPS fixes can also be too close in time, or carry no elapsed-realtime stamp, for location logic to accept them. And toasts or dialogs posted to the main looper can be missed when a test checks what the screen shows. The helpers should make all three reliable.

Right now `moveTo` builds a GPS `Location` with latitude, longitude and wall-clock time, simulates it through the shadow `LocationManager`, and then idles the main looper. The fix has no elapsed-realtime nanos. Code that checks fix age or freshness, which is probably how the fused or location-sync logic works, may therefore treat it as stale or invalid. Two back-to-back fixes also come in at the same instant, so any minimum-interval filter can drop the second. To handle both, I first advance the main looper's clock by five seconds with `idleFor`, which also moves `SystemClock`. Then I stamp the fix with `SystemClock.elapsedRealtimeNanos()`. Separately, `shows` reads the latest toast, dialog and view tree right away. If the UI posted that work to the main looper, the check sees the old state, so I idle the looper before reading.

For addresses, I'm adding a helper that takes the fragment's `Geocoder` and one address line. It builds an `Address` in the default locale and registers it through the shadow geocoder's `setFromLocation`, so any position resolves to that line. Passing the geocoder instance in keeps the helper out of fragment internals. The new `HomeFragmentTest` uses it straight after login. Tests should pin down that the status text and start/end/break rows match a seeded day, and that a refresh shows the ended day.